The emulator tests keep copying the same low-level game-state checks. Each one spells out how to find enemy 0's position from the entity tables, how to tell that play is running, and how to tell that the statistics screen has opened. This makes the tests noisy, and a change to any of these rules means editing many places. Put each rule in one shared place so the tests read by intent and behave exactly as before.

Today the enemy tests read enemy 0's coordinates by hand. They cast get("entityPos") to short[][], take index 0 of elementSlot, and pick x and y out of the two rows. The same lines appear in faceEnemy in the harness and in the new-game test. The "play runs" condition is stage == 1, countdown == -1 and messageIndex == 0. It appears in enterPlay, inside jumpTo, and in the enemy test's wait for "the level again". The statistics wait, menuState == -3 with countdown == -1, is copied into the enemy, level-exit and victory tests. The victory test labels it "the results".

I'll put each rule in the harness as a protected static helper and have the callers use it. One returns the enemy's position as an int pair, one is the running predicate, and one waits for statistics. I'll keep the running check as a predicate and not only a wait. That way jumpTo can still add its attemptCount == map condition and the enemy test can pass it as a method reference. In faceEnemy the position read moves inside the synchronized (canvas) block. That is fine, since it only reads. The victory test's wait message changes from "the results" to "the statistics". That affects only the timeout text, so I'll mention results in the helper's comment. The lives-menu wait (menuState == -4) is used only once, so I'll leave it inline. No new test is needed. The existing tests must pass unchanged, which shows the helpers keep the same conditions.